The accessors on QuestionItem have single-letter names (a, b, f, g, j), so a call site cannot tell the reason from the passage, the assertion, the question text or the sequence number without opening the class. The getters should have descriptive names matching the fields they return, in line with the naming cleanup under way in related model classes. Nothing else should change: same return values, same behaviour with remote patches.

Each accessor first asks EvdezoCrashReporter.getPatch for a patch under a key string: "a", "b", "f", "g" or "j". If a patch exists and callSuper() is false, the accessor returns the patch's result, cast to the return type. For j that result goes through Conversions.floatValue. Otherwise it returns the plain field. The class comment says those method names are the lookup keys for remote patches. So the names are readable only to the patch system, and callers have to guess what a() or j() returns.

I'll rename them getReason, getPassage, getAssertion, getQuestion and getSequenceNo, matching their doc comments. The key strings passed to getPatch stay as they are. Patches already published would be registered against those keys, and changing the strings would quietly stop them from applying. For the same reason the callSuper rule and the float conversion stay untouched. Filter, VideosItem and Playlist get the same treatment: their method names change and their key strings do not. The comment about method names being the keys is now misleading, so it probably needs rewording to say the strings are fixed keys.

Every caller of the old names has to be updated, as DataSource already is for VideosItem.getVideoId. I still need to search the project for QuestionItem callers, including adapters and any reflection or ProGuard rules that might refer to these names. A test should check two things. With no patch, each renamed getter returns its field. With a patch that does not call super, the patch is still found under the original letter key, and for getSequenceNo its result is still converted to float.